The helper methods that call the cloud REST API for data use a request variable named loginAPI, even though these GET and POST calls only fetch or query data with an existing bearer token and do not log in. The misleading name makes the code harder to read and review. The variable should get a neutral name across all the reporting classes that share this pattern, and behaviour must not change.

In this class the two helpers build a request from urlBase plus the path, set the Content-Type and Authorization headers, and run it through a CloseableHttpClient inside try-with-resources. The POST helper also attaches the body from getBodyAPI2(queueId). Both call the variable loginAPI, probably because the block was copied from the token-fetching code and never renamed. That suggests an authentication step where there is none. I'll rename it to request in both methods, so each method keeps one variable name used the same way throughout. Pulling the duplicated header setup into a shared helper is tempting, but that is a bigger refactor. The classes also differ in the details: some use setHeader and others addHeader, and some close the client with try-with-resources while others don't. I'll keep this to a rename and leave those differences alone.

The same rename has to go into the sibling classes that repeat the pattern, such as HT_MON_REP_003, HistoQuery4, MON_Recording, HT_SIN_REP_010, RT_SIN_REP_013 and RT_BT_REP_003, and probably a few more. I'll search for any leftover loginAPI, being careful not to touch the real login code, if there is any. Nothing changes at runtime, so the check is that the project compiles and that the existing API calls still return the same responses.